The Buyer's Premium click listener in the details screen relies on its own dedicated view-model store and fragment producer classes. It should use the shared producers instead, and the factory supplier needs to reach the details fragment through the listener. This cuts duplicated one-off glue classes.

Right now BuyersPremiumClickListener builds its dialog view model lazily through detailsFragment.createViewModelLazy. It passes a BuyersPremiumViewModelStoreProducer wrapping a BuyersPremiumFragmentProducer, plus a BuyersPremiumViewModelFactory that takes the listener itself. The store and fragment producers probably just hand back the fragment and its store. Generic ViewModelStoreProducer and ViewModelsFragmentProducer should do the same job, so I swap the Buyer's Premium specific ones for those. The factory stays listener-specific. It now reads listener.detailsFragment.factory on every invoke instead of capturing it at build time. For that to work, detailsFragment can't stay private, so I make it a plain val, which keeps it internal to the class's visibility.

The lazy delegate still has to stay lazy, so the view model is only created when the dialog reads it. Whether the old Buyer's Premium producer classes are still used anywhere needs a look before I delete them. A test should check that clicking creates a BuyersPremiumDialogViewModelImpl scoped to the details fragment's store, using the fragment's current factory.